The chat tests check too little. One test checks only that outgoing text reaches the event server, not that the message is attributed to the sending user. The incoming-message test simulates a peer posting without any API key, unlike a real peer. Both gaps let regressions in sender identity or authenticated sending slip through.

In the outgoing-message test in ChatTest, the server-side check waits until server.messages() as a whole contains "See you at hall 3". It then takes the messages kept for peer.id and inspects message_text. Nothing there ties the stored message to the local user, so a server record with a wrong or missing "sent_by" would still pass. I want an explicit assertion that some message has "sent_by" equal to me and a "message" field containing the text. I check it before takeMessages drains the peer's queue, because the listing might not include it afterwards.

In the incoming test, ChatPeer.post("user/sendmessage", ...) passes null as the key. That makes the simulated peer unauthenticated, which is probably not how a real peer sends. I'll pass peer.apiKey instead. The server stub may now need to accept or require the key, and that still needs a look. The tests should pin the sender attribution and keep the chat-list row appearing after the push is delivered. Related community tests get stricter exact-text checks in the same way.